Today anyone can export the vehicle list through /manager/vehicle/excel without a login token, which leaks registration data that only managers should see. Exporting should need the same token as the other manager endpoints. The public lookup of a single vehicle by plate number at /manager/vehicle/info should stay open. The tests should show that a tokenless export is rejected and an authenticated export still works.

Right now the registry test calls /manager/vehicle/excel with a bare MockMvcRequestBuilders.get and no token. It expects a file URL under /vehicle/upload/ ending in .xlsx. That means the export route is currently left out of whatever token check guards the other /manager paths. /manager/vehicle/info is queried the same way, and it is meant to stay public for plate lookups. So I want to close only the export, not the whole vehicle prefix. The exclusion list or interceptor configuration that covers /manager/vehicle/excel still needs a look. I'll drop that entry and keep the info one.

On the test side, both calls to the export, in the registry flow and in exportShowsWaitingVehiclesAsPending, switch to getAs so they carry the manager token. The existing checks on the URL shape and on the "待审核" cell then still apply. I also add a tokenless call to the same endpoint and assert that its code is not 200. I avoid pinning an exact error code, because I'm not sure which one the auth layer returns. The comment should also say that the info lookup needs no token but the export does. The info assertion on "张老师" stays unchanged, so it guards against closing too much.